ABUpdateManager's listener list can be changed while another thread is walking it to deliver update state. A listener that registers or unregisters mid-delivery, or a callback arriving on another thread, can break that delivery. Notifications to UpdateStateListeners should stay reliable whatever registration happens meanwhile.

ABUpdateManager is a process-wide singleton. Its constructor builds the listener list as a plain ArrayList before binding to UpdateEngine, because callbacks can arrive as soon as it is bound. UpdateEngine callbacks are probably delivered on a binder thread. Activities and receivers add and remove UpdateStateListeners from the main thread. A listener may also unregister itself from inside its own callback. With an ArrayList, any of these during iteration risks a ConcurrentModificationException or a corrupted list. I still need to check how the add, remove and notify methods touch the list and whether any of them already synchronize.

A copy-on-write list fits this case. The list is small and rarely changes, while it is read on every state update. Each iteration works on a snapshot, so no lock is held while calling out to listeners. Wrapping every access in synchronized would also work, but listener code would then run under a lock. The declared type stays List, so only the import and the constructor need to change. A listener removed during a delivery may still get that one in-flight call. A test should show that a listener which unregisters itself during a callback causes no exception and that the other listeners are still notified.